The piano screen replays notes it should not. When a second or third finger lands, every finger except the first is checked again, so keys already held by other fingers sound a second time. After lifting one finger and pressing a new key, a move on that key can replay it because the previous move state carries over. Switching sound banks by shaking loads new samples without dropping the old ones, and the sound pool is never freed when the activity closes, so memory keeps growing. Each touch should play only its own note, once, and old samples should be released.

In the touch handler, ACTION_POINTER_DOWN loops over every pointer in the event and calls pianoInterface.update for each one whose id differs from mActivePointerId. So when a third finger goes down, the second finger's key is evaluated again and may be played again. The event already says which pointer changed, through getActionIndex(). I will add the condition that the loop index equals that action index, and keep the loop so the rest of the branch keeps its structure. On ACTION_DOWN the first pointer becomes the active one, but moveKey keeps the value from the previous gesture. A following ACTION_MOVE onto a key can then be compared against stale state and play the note twice. I will reset moveKey to -1 on ACTION_DOWN so each new gesture starts clean.

For the sample leak, addNotes clears notes and loads a fresh bank but never tells the SoundPool to forget the old sample ids. I will unload every id still in notes before clearing it. That covers both a bank change from a shake and any theme reload, and on the first call the loop does nothing. I also want an onDestroy that calls soundPool.release(), since the pool holds native resources after the activity is gone. Unloading in addNotes seems better than tracking loaded ids somewhere else, because notes already holds exactly the ids the pool knows about.

For tests I want one scenario that pins down the touch path. It presses, moves and releases one key, then presses and moves on another, and asserts that note played exactly once. Then two ACTION_POINTER_DOWN events with the action index set to 1 and then 2 should play the fourth-key note once and also reach the sixth key. Robolectric's ShadowSoundPool probably does not record unloads, so I will add a small shadow subclass that records unload ids in a list. The shake test can use it through @Config and assert that the unloaded ids equal a snapshot of activity.notes taken before the bank change.

The shake test also checks that the bank wraps and that the new bank's sample plays, so unloading must not break playback of freshly loaded ids. Unloading before clearing keeps the order right.